The paged list component keeps its loaded items and its paging state private. Screens built on it, such as a content list with search and pick-to-export/share/move modes, cannot read which items are currently loaded. They also cannot extend its loading behaviour. Callers need read access to the loaded items, and subclasses need access to the requester and paging state.

Right now PageList holds its DataRequester, its items list and its hasMore flag in private final or private fields. Callers only see them through the adapter callbacks and removeItem. The new content list screen runs edit modes where a click picks or unpicks an item. A helper like that probably wants to look at what is currently loaded, for example to offer "select all" or to check a selection against the items on screen. A subclass that changes how pages are fetched or refreshed would also need the requester and the hasMore flag.

I'll make requester, items and hasMore protected so subclasses can use them. I'll add a public getItems that returns the live list rather than a copy. That is cheap, and callers would then work on the same instance. A copy would also go stale after notifyDataSetChanged. The risk is that callers mutate it without the adapter knowing, so mutation should still go through removeItem. Loading, released and the renderer stay private. A test should check that getItems reflects the pages after loads and after removeItem.